The metadata on TableInfo uses inconsistent names for the same concepts. Field exclusion is called excludedFields, and the element types of list fields appear as listFields in some readers and listItemClasses in others. Callers should share one clear vocabulary so the serializer, deserializer and id collector all read the same metadata.

JsonSerializer2.toJson walks the fields that FieldCollector.collect returns for the object's class. It skips any field whose name is in the TableInfo's excludedFields. It also skips the field whose name is the id field with an underscore in front. Nested JsonModel fields are serialized recursively. A field counts as a list, written as an array with null written as an empty array, when listFields contains its name. JsonObjectMapper asks the same question through listItemClasses, and IdCollector asks it through listFields. I am settling on ignoredFields for the skip set and listElementTypes for the field-name-to-element-class map. That matches what the deserializer actually reads out of the map: a Class for each list's items.

This is a rename only, so behaviour must not change. The skip check, the id-field check, the JsonModel branch and the empty-array handling all stay as they are. The migration loop in DataSyncReceiver also reads excludedFields and has to switch too. TableInfo itself has to be renamed, along with whatever fills these maps, which I still need to look at. Any remaining reference to the old names will fail to compile, so that catches stragglers. A round-trip test should confirm that ignored fields stay out of the output, that list fields still come out as arrays, and that a null list still comes out as an empty array.